The subscriptions code no longer compiles against the reworked user and application classes. NeonUser and NeonApplication now expose subscription types, the additional subscription details bitmask, the user profile model and the Localytics instance as Kotlin properties rather than getter methods. The feature data's option list also no longer assigns directly to the data manager's option list. Bring this file in line with those APIs so the module builds again. Hero tile selection, the Localytics subscriptionType and customerType attributes, and option loading must behave exactly as before, because these drive what users see and what analytics record.

Today this class reads user state through explicit accessors: `NeonUser.getSubscriptionTypes()`, `NeonUser.getAddlSubscriptionDetails()` and `NeonUser.getNeonUserProfileModel()`. It reaches analytics through `NeonApplication.getLocalytics()`. The feature-data path copies `it.options` straight into `subscriptionDataManager.allOptions`. Those NeonUser and NeonApplication members are now Kotlin properties, so the getter-style calls don't resolve. The options assignment also fails to type-check, probably because `allOptions` is declared as a mutable list while `options` is read-only. The same kind of change is happening in sibling files. SecureVPNFunctions moves to `NeonUser.subscriptionTypes`, and it turns `isVPNConnected` and `isNetworkAvailable` into function calls. So this is one coordinated API migration, and this file is one of its call sites.

The fix is mechanical property access. It applies in the block that computes `hasPremiumDs`, `hasIDS` and `hasSnP`, in `getHeroTile`, and in the Localytics profile update. There every `getLocalytics()` becomes `localytics` and every `getAddlSubscriptionDetails()` becomes `addlSubscriptionDetails`. I could add thin `getX()` shims on NeonUser to avoid touching callers. That would leave two spellings for the same state, and the other files are already moving to property syntax, so I'll update the call sites here instead. One stray `contains(SubscriptionType.BASIC_DS)` expression whose result is discarded gets the same mechanical rename. I'm not changing its behaviour in this pass.

For `allOptions`, I'll convert with `toMutableList()` rather than casting. A cast to a mutable list might happen to work at runtime, but only if the underlying instance really is mutable, and it would hide the type mismatch. The conversion has one behavioural side effect worth stating. `allOptions` becomes an independent copy instead of sharing the list object inside `featureData`. Anything that mutates `allOptions` afterwards no longer changes `featureData.options`, and the reverse holds too. I need to check whether any code relied on that aliasing, for example by filtering `allOptions` in place and expecting `featureData` to reflect it. `features` is still assigned directly and is not affected.

Edge cases are mostly about preserving semantics. `neonUserProfileModel` is nullable, and the `?.let` guard stays. So when there is no profile, no hashed customer ref id is pushed, and blank or empty ids are still skipped. `addlSubscriptionDetails` must keep returning the same `Int` bitmask. The `isBitSet` checks for bits 2 and 3, and for the others used by the branch logic, depend on that layout, and it stays as the comment inside `getHeroTile` describes. `cleanUnknownIneligibleCustomerData()` still runs before the profile read, so the customer-type checks at the end still see cleaned state.

Beyond this file, I need to sweep the remaining callers of the old getters across the project, since other files are part of the same migration. I also need to confirm that `NeonApplication.localytics` is a stable instance rather than one created on each access. Repeated access in the branches below assumes the same object each time, just as the getter was assumed to return one.

Tests should pin down the behaviour against a set of fixed bitmask inputs. The first is the `subscriptionType` attribute chosen for each combination: VMPIDS, VMP, SNP, DSIDS, IDS, DSPaid, DSBasic and Basic. The second is that `customerType` records only the first matching type. The third is that `getHeroTile` returns the same tiles for given subscription sets. For options, a test should assert that `allOptions` holds the same elements in the same order as `featureData.options` after loading. Another test should confirm that mutating `allOptions` leaves `featureData.options` unchanged, so the copy semantics are explicit.